The NPC walk editor has three faults. A saved walk string ending in the "-2" walk type marker is not recognised: the marker is read as a direction and joined into the path. A coordinate typed without the "_" separator gets a stray "-" added, so its first part is wrong. When the path and walk type are both empty, the route label is set to the default "-1→" before the walk type is applied, so the two can disagree. All three marker values should round-trip, a bare coordinate should parse cleanly, and the label should match the active walk type.

When a stored walk is loaded, the string is split on "→". If there is exactly one element, the whole thing is taken as the walk type and the path stays empty. Otherwise the last element is checked against "-1" and "0". If it matches, it becomes the walk type (with "→" added) and the remaining elements are joined back into the path. The comment names only these two values, but "-2" is also a marker this window has to handle. Today "1→4→-2" falls through the check, so "-2" ends up in the path as if it were a step and the type is never set. The fix is to add "-2" to the same comparison and update the comment.

I'm keeping the existing long chain of equals tests instead of rewriting it as a lookup over a set of markers. The test expression repeats the index computation each time, which is ugly, but the surrounding code is written in exactly this form. A minimal extension keeps the meaning obvious and stays consistent with the rest of the file. If more markers appear later, a helper would be worth it; for one more value it is not.

判断坐标 checks whether the input contains "_". If it doesn't, it appends a separator so the later split produces an x part and a y part. The appended character is "-", not "_", so the split on "_" still yields one element, and that element carries a trailing "-". For example, "12" becomes "12-", and the later checks on as[0] see a malformed number. The intent is plainly to append "_". Exactly what an input like "12_" produces depends on how 分割文本 treats a trailing empty piece, and I should check that. Either way the first element becomes "12", which is what the count and as[0] checks expect.

The third fault is in the branch where s plus 行走类型 is empty. The code sets 标签_行径's title to s followed by "-1→" and only afterwards calls 判断行走类型("-1→"). If setting the title triggers anything that reads the current walk type, or if 判断行走类型 itself rewrites the label, it runs against stale state. The likely result is a label that disagrees with the selected type, or the default being overwritten. Calling 判断行走类型 first and then setting the title makes the label the last word and puts the type in place before anything sees the new text. I still need to check whether 判断行走类型 touches 标签_行径 at all. If it does, this order is required, not just tidier. The else branch already sets the title directly from 行走类型 and needs no change.

As for edge cases, a single-element string such as "-2" already goes through the one-element branch, so it gets walk type "-2→" and an empty path with no change needed. A path that really ends in step "0" or "-1" stays ambiguous, as it was before. Adding "-2" extends that ambiguity to a step value of -2, which I assume is not a valid direction. That is worth confirming against whatever writes these strings.

Tests should pin these behaviours. "1→4→-2" must give path "1→4→" and type "-2→", and the existing "-1" and "0" cases must still split the same way. A plain number passed to 判断坐标 must produce the number as the first part with no trailing "-". With an empty path and empty type, the final label must read "-1→" and the walk type must be "-1→".